The VPN receiver, the permission activity and the VPN service each start the service in the foreground, or check the notification permission, through small in-house compat helpers. Use the standard AndroidX equivalents instead, so these paths follow the library's behaviour and the extra helper code is no longer needed here.

In VPNBroadcastReceiver, when the SDK is Android O or newer, the receiver builds an intent for DNSifyVPNService with the extra start_vpn and passes it to ForegroundServices.startForeground. Below O it calls context.startService directly. VPNConfigBackground uses the same helper after the permission result comes back OK. DNSifyVPNService checks POST_NOTIFICATIONS through PermissionChecks.check. ContextCompat.startForegroundService and ContextCompat.checkSelfPermission cover the same calls, so I am switching all three places together and dropping the compat imports.

I am keeping the explicit SDK check in the receiver, even though ContextCompat already falls back to startService on older releases. That way the branch structure and its comment stay as they are. Whether the ForegroundServices and PermissionChecks classes still have other callers needs a look before I delete them. The androidx.core dependency also has to be present. A test should confirm that the start_vpn extra still reaches the service on both sides of the O boundary.